The classify detail screen shows each event's days until its next occurrence, but our test only checks that the repeating row appears at all. Nothing confirms that the next date is actually right. A monthly event that started on the 1st of last month and a yearly event that started on 1 January several years ago must both land on a date no earlier than today. The screen should show the correct "还有 N 天" count for them, and for the existing past-December monthly case. A wrong countdown is exactly what users notice, so it must stay correct whatever today's date is.

Today pastDecemberMonthlyNote stores a single monthly note dated 10 December of last year. It opens XjClassifyDetailActivity for "默认" under a watchdog thread, because Robolectric ignores the @Test timeout and the next-date loop once spun forever by comparing only months. It then asserts that the decor view text contains " | m | ". That proves the page no longer hangs and that the row is rendered. It says nothing about whether the computed next date is right, so the next-date code could settle on a past date or the wrong month and the test would still pass.

I want the test to pin down the number itself. I'll add two more notes next to the December one. One is a monthly repeat starting on day 1 of the previous month, and one is a yearly repeat starting 1 January five years back. These cover a day that has already passed this month and a start several cycles in the past. I'll compute the expectations independently with LocalDate rather than reusing the app's Calendar arithmetic, so the test doesn't share any of its mistakes. For the 10th, the next date is this month's 10th unless that is already before today, in which case it is next month's. For the 1st, it is today if today is the 1st, otherwise the 1st of next month. For New Year, it is today if today is 1 January, otherwise 1 January of next year. ChronoUnit.DAYS.between gives the counts.

The equality cases matter. An event falling on today should read 0 days, not jump a full period ahead, and the expectations handle that explicitly. Since the test runs against the real clock, these branches get exercised on the matching calendar days. The note year for the December case should come from the same LocalDate today, so every value in the test is derived from one reading of today. For each expected fragment I'll assert that the shown text contains " | title | 还有 | N | 天", passing the whole text as the message so a failure is readable.

If the detail activity's next-date logic still gets any of these cases wrong, it needs fixing alongside this test. That code probably needs a look for the day-of-month and year rollover paths. The watchdog stays in place around setup.